The top bar composable that draws a back icon, a centred title and a trailing spacer still refers to several helpers through short, unclear names: the layout measure-policy type, the dp helper, the alignment object and its members, and the image and text calls. Those names make the code hard to read and review next to the rest of the codebase, which uses descriptive names for the same helpers. This file should use those descriptive names too. The bar must render and recompose exactly as it does today: same height, padding, icon size, title styling and centring.

Right now the bar body builds a row whose modifier fills the width, sets a 44dp height and adds 12dp of horizontal padding. Inside it sits a 24dp clickable back icon, a weighted box that centres the title, and a 24dp trailing spacer. The logic is sound. The trouble is the vocabulary. The measure policies are typed as `x_2`, and each dp value goes through `Dp.c`, whose result is discarded. Alignment comes from `qm0.a_2.a`, with `f()` and `c()` as accessors. The icon is drawn by `tl0.i_2.a` and the title by `xl0.p_2.a`. A reader has to guess that `f()` means centre-vertically and that `c()` means centre.

The project already has descriptively named equivalents for these. `LayoutPolicy` is the measure-policy type returned by `RowKt.rowMeasurePolicy` and `BoxKt.boxMeasurePolicy`. `DpUtils.constructorImpl` is the dp helper. `Alignment` has `Alignment.companion`, `getCenterVertically()` returning an `Alignment.VerticalAligner`, and `getCenter()`. `ImageKt.Image` and `TextKt.Text` are the drawing calls. I plan to switch the imports and the call sites to these and change nothing else. Every argument list stays identical. That includes the long trailing null runs, the `0.0d` scale, the `sl0.a_2.d` changed-flags value, the masks `0x30d80`, `3072`, `122834` and `262140`, and `(dirty & 14)` on the title, which forwards only the title's change bits. Because only names change, the composer group keys (-1312640838, 529985912, 1169186009) and the start/end ordering are untouched. The box node still closes with `endNode` followed by two `endReplaceableGroup` calls, so the spacer remains a sibling in the row.

I could also take this chance to restructure the call sites into idiomatic named-parameter calls, or drop the discarded `constructorImpl` calls. I won't. The positional arguments and the default bitmasks have to line up exactly with the callee signatures, and reshaping them risks changing which defaults apply. The bare dp calls are harmless, and keeping them means the edit stays a pure rename. The `Dp` import goes, because nothing else here uses it. `TextUnitKt` stays for `getSp(18)`.

The main risk is a mismatch in the mapping. I still need to confirm that `Alignment.companion` is the same object `qm0.a_2.a` referred to, and that `getCenterVertically()` and `getCenter()` return what `f()` and `c()` returned. If `getCenterVertically` returned a horizontal aligner instead, the row policy would get the wrong type or the wrong placement. I also need to check that `ImageKt.Image` and `TextKt.Text` have the same parameter order and count as the calls they replace. Otherwise the trailing mask integers would land in the wrong slots. Several other unclear names remain: `sl0.a_2` for the image resource, `x0_2.a_2.a` for the weight modifier, `g_2.r` for the font weight, and `c1_2.a` for the spacer. I'm leaving those for a later pass rather than widening this change.

No other source file needs to change, since the target names already exist and only this file's references move. The imports for `Alignment`, `ImageKt`, `TextKt` and `DpUtils` come in, and the `x_2` import becomes `LayoutPolicy`.

A test should pin the layout. On a 360dp-wide bar the content is 44dp tall. There are 336dp inside the padding, which leaves 288dp for the title box. The title's centre should sit at 12 + 24 + 144 = 180dp, half the bar width. It should also check that tapping the icon still invokes the back callback. Finally, it should check that recomposing with an unchanged title skips the text, while changing the title updates it. That confirms the `(dirty & 14)` forwarding still reaches the right parameter.